On the first start after login, the aisle release screen does not reliably show a lane. The park name fills in once the park list arrives, but the lane area was set up before any park was known, so it is left empty or stale. The wanted outcome: after signing in, the screen shows the first park's name and that park's first lane, and the stored park code matches that park. The fragment also has to build and run against the current base fragment, park info manager and response types.

When the park list reply arrives, the observer stores the park code and data-collection flag in ParkInfoManager and updates mTvParkingName. It does nothing else. The decision about which child fragment to show, and so which lane list to ask for, runs earlier, while ParkInfoManager still has no park. On a fresh login the lane area therefore stays tied to "no park". The fix is to call selectShowFragment() again right after the park fields are written in that observer, so the lane area follows the park. I considered delaying the first call until the park is known. A direct call on arrival is simpler, and it is correct even if the park was already cached.

selectShowFragment() adds AisleSingleParkFragment into R.id.frame_area_layout through fragmentManager, which is the parent's manager. That container sits in this fragment's own layout, so the transaction belongs on childFragmentManager. Using it ties the child's lifecycle to this fragment. It matters more now that selectShowFragment() can run twice in one session, because a second add through the wrong manager could attach to a container that manager does not own. childFragmentManager is non-null, so the `?.let` becomes a plain `let`, and the surrounding text-size changes still run inside it. I still need to check whether a second add with MORE_PARK_FRAGMENT_TAG replaces the existing child or stacks a duplicate; addFragment's behaviour decides that.

The rest is keeping the file in step with types that move underneath it. The count requests take strings, and passing ParkInfoManager's parkCode and aisleCode inside string templates makes each argument a String whatever those properties are declared as. This applies to both the all-parks calls and the single-park calls, and the argument order stays as the comments describe. The catch is that a template turns a null into the text "null". So I want to confirm these fields are never null when the requests fire, or that the server treats that value sensibly. The status in the single-park reply is no longer the type ParkInfoManager.status holds, so it needs toInt() before storing. The null check in front of it still keeps the previous status when the reply carries none. The base fragment now expects an initData override. This fragment has nothing to load there, so an empty body is enough.

Other parts of the same module change alongside this: an exit-lane fragment and a new ExitVM built on BaseMVVMFragment and BaseViewModel. Those only need to compile together with this fragment. I don't need to restructure anything here to fit them.

The test should follow a fresh login end to end. Sign in, host AisleReleaseManagerFragment, and wait until tv_aisle_name shows the first lane, "东门入口". Then check that tv_parking_name reads "东门停车场" and that ParkInfoManager holds "P20240001" as the park code. Waiting on the lane name is the key step. Before this fix the lane would never appear after the park arrived, so the wait is exactly what exposes the bug.